The Koin data module no longer compiles: the named arguments it passes to the storage, notification and repository constructors (appContext, msgEventStorage, phoneMsgStorage, resources) no longer match the parameter names those classes declare. Bring the module's bindings in line with the current constructors so the app builds and dependency injection resolves again.

Right now dataModule builds every dependency that takes constructor arguments with Kotlin named arguments. MessageEventStorage gets appContext, PhoneMessageStorage gets msgEventStorage, WearWorkoutStorage gets phoneMsgStorage and msgEventStorage, NotificationServiceImpl gets resources, and PhoneMessageRepoImpl gets phoneMsgStorage. The constructors in the other classes have been renamed, probably to spell names out in full: context, messageEventStorage, messageStorage, phoneMessageStorage, and res for the notification service. Named arguments fail at compile time as soon as a parameter is renamed. Each argument here is just get(), so I could drop the names and pass positionally. I am keeping named arguments instead, because the WearWorkoutStorage binding takes two storage objects and relies on the Kotlin types to tell them apart. Names keep that readable and let the compiler catch the next rename.

Nothing changes about what gets wired: every binding stays a single, WearWorkoutStorage still shares the same storage and Moshi instances, and Context still comes from whichever module provides it. I still need to check that res on NotificationServiceImpl is the Resources type that some loaded module binds. A Koin checkModules or verify test over the loaded modules should confirm that every binding resolves.